The workout detail screen builds each row from a main exercise's sets plus the catalogue record looked up for it. That lookup does not always return exactly one record per exercise. If the exercise catalogue lists an exercise twice, or has no entry for it, the rows get out of step, and later exercises show the wrong name or sets. The screen may also show extra or missing rows. Each main exercise should always produce exactly one row, paired with its own sets.

Right now getExercises walks the executions in order. For each one it scans the whole exercise catalogue and adds every record that matches. Equipment records match on exercise_id and the rest match on name, ignoring case. The caller then reads workoutExerciseList and workout.getMainExercises() at the same index i, so the result has to be a strict one-to-one list. A duplicated catalogue entry adds two records for one execution, and an execution with no match adds none. Either way every following row is shifted. The comment in onCreate even warns about this fragility.

I'll keep the scan but stop at the first match for each execution. If nothing matched, I'll add a placeholder ExerciseDB that uses the execution's exercise_id as both id and name, with empty strings for the other fields. I can tell whether the current execution found a match by checking that ex.size() still equals i, since every earlier execution added exactly one entry.

Dropping or skipping missing rows instead would break the pairing by index. I still need to check how the row code copes with the empty fields of a placeholder. The javadoc and the caller comment both need rewriting to state the new guarantee. A test should insert a duplicate of an existing catalogue exercise under a new id, reopen the detail screen, and assert that the child count stays the same and the second row still shows its own sets.